In InvestFileUploadAider.uploadFile, a relative file path is assembled, with the filename appended and a slash inserted if needed, and then never used. This dead code makes the method harder to read and hints at a second path scheme that doesn't exist. Remove it so the method's path handling is clear.

Right now uploadFile builds sbuFilePath, a StringBuffer of sRelativePath with a slash appended when the path doesn't already end in InvestStatics.S_SLASH, followed by sFilename. Nothing after that reads it. The path that matters is sAbsolutePath, which joins sUploadRoot and sRelativePath, applies the same trailing-slash rule, and has the filename appended to it directly. Keeping two near-identical slash-handling blocks invites someone to "fix" one and not the other, so I'm deleting the unused buffer outright. Reusing it to derive sAbsolutePath would add coupling without any gain.

The change doesn't touch behaviour. The empty-string and already-slashed cases still go through the existing ternary. I still need to check that no later part of the method, such as the returned map, was meant to carry this relative path. A test should upload with and without a trailing slash on sRelativePath and assert that the resulting absolute path and map contents are unchanged.